All of our detail screens construct their dialogs with a bare mode number, such as 1 for a two-button confirm or 2 for a single-button tip. Nobody reading BillDetailActivity or the other activities can tell from that number what kind of dialog appears. It is also easy to pass the wrong value by accident. Every place that builds a CustomOrderDialog or CustomDialog should state the dialog mode by name. What each dialog shows and does must stay exactly as it is today.

BillDetailActivity builds four dialogs once during setup: change, check, print and void. It reuses them for every click. Each one passes the literal 1 to the CustomOrderDialog or CustomDialog constructor. Other screens do the same with 1, and OrderEditActivity passes 2 for its tip-style dialog. The meaning of those numbers lives only inside the dialog classes. I want named constants on CustomOrderDialog and CustomDialog: CODE_CHOOSE for the confirm or cancel mode and CODE_TIPS for the tip mode. Callers then reference those names. I put the constants on each dialog class rather than on a shared holder, so a caller always names the class it is actually constructing. The constants have to keep the exact integer values the constructors already switch on, so behaviour does not move at all.

The edit is mechanical, but it has to reach every caller. That includes PurchaseDetailActivity, ReturnOrderDetailActivity, ArrearOrderDetailActivity, OrderDetailActivity, OrderEditActivity, the self-goods screens, AddOrderSuccessActivity and PayActivity, plus any others a project-wide search turns up. Otherwise stray literals survive. I leave the existing quirks alone, such as providerGoodsSumBean being null before the summary loads. This is a naming cleanup only. A test only needs to check that each constant equals the old literal, so every dialog still renders its buttons as before.